The number serializer in the common package is written against a set of in-house serializer types (ValueSerializer, ValueWriter, SerializationContext, PropertyInfo, FormatSettings, ToStringValueSerializer and similar). It does not plug into a real Jackson ObjectMapper, so it cannot be registered or picked up for number properties. I want it to be a proper Jackson databind serializer with exactly the same behaviour. Every Number is written natively by its boxed type, BigDecimal and BigInteger keep full precision, a STRING shape switches to string output, and the plain-BigDecimal scale guard stays. The other serializers in the project are being moved over the same way.

Today NumberValueSerializer extends ScalarSerializerBase and implements ContextualValueSerializer. serialize takes a ValueWriter and a SerializationContext, and createContextual takes a SerializationContext and a PropertyInfo and returns a ValueSerializer. None of these types belongs to Jackson. The logic is already right: native writes by boxed type, a STRING shape check that returns BigDecimalAsString for BigDecimal and a to-string serializer for everything else, and a nested BigDecimalAsString that honours WRITE_BIGDECIMAL_AS_PLAIN and refuses scales outside ±9999. What is missing is only the binding to the real library, so I keep the bodies and swap the types.

The mapping is mostly one-to-one. The class gets @JacksonStdImpl, extends StdScalarSerializer and implements ContextualSerializer. ValueWriter becomes JsonGenerator, SerializationContext becomes SerializerProvider, PropertyInfo becomes BeanProperty and MappingException becomes JsonMappingException. FormatSettings.Value becomes JsonFormat.Value, and because Jackson exposes the shape through a getter, `format.shape` becomes `format.getShape()`. ToStringValueSerializer.INSTANCE becomes ToStringSerializer.instance, and the class comment mentions it, so I update that too. The generator feature check becomes JsonGenerator.Feature.WRITE_BIGDECIMAL_AS_PLAIN, which conveniently matches the name already in the error message. The throw becomes JsonMappingException.from(context.getGenerator(), message). The public bigDecimalSerializer() return type moves to JsonSerializer<?>.

The constructor needs care. The old base took `(handledType, (byte) 0)`. StdScalarSerializer's two-argument form takes a boolean dummy that distinguishes it from the Class<T> constructor, so I pass `false`. The sibling BooleanAdapter is being converted the same way, so the two stay consistent. bigIntegerType is still derived from `handledType == BigInteger.class`.

I could rewrite this on top of Jackson's own NumberSerializer, which behaves almost the same. I won't, because the local class has its own rules. It keeps the instance for any shape other than STRING. It has its own BigDecimalAsString whose isEmpty always returns false, so empty-value filtering never drops BigDecimal values. And the message text is its own. Delegating would risk changing those details quietly. BigDecimalAsString now extends ToStringSerializerBase, and its no-arg constructor's super call probably needs a look to make sure it matches a ToStringSerializerBase constructor.

Edge cases are the same as before. A null property falls back to the provider's default format; I have to check that the else branch calls a method that exists on SerializerProvider, presumably getDefaultPropertyFormat as in the date and boolean serializers. A null format returns this. Plain BigDecimal output with a scale beyond the limit must still throw with the same message. Generic typing is another point: handledType() is assigned to Class<Number> while the class extends raw StdScalarSerializer, which might produce unchecked warnings worth checking. Other files that reference NumberValueSerializer or the in-house types also need to move, as the date, boolean and TypeHolder files are doing.

Tests should register the serializer on an ObjectMapper and check several things. Integer, Long, Double, BigInteger and BigDecimal must come out as native numbers with no loss of precision. A @JsonFormat(shape = STRING) property must give a quoted string, and for BigDecimal that must come from BigDecimalAsString. With WRITE_BIGDECIMAL_AS_PLAIN on, a BigDecimal must be written in plain notation, and a scale past 9999 must raise JsonMappingException with the expected message. With NON_EMPTY inclusion, BigDecimal properties must still appear.